The game activity no longer builds against the game-data helper: its pause handler saves the music setting with a setter name the helper does not have. Separately, the resume popup appears whenever the "ShowPopup" flag is unset. It should appear only when that flag is set.

In onPause the activity stores Gamemanager.bMusic_state under Constants.GDS_BSOUND by calling setGameDataBool. Gamemanager only offers setGameDataBoolean and getGameDataBoolean for booleans, so the call has to use setGameDataBoolean. _init reads the same key back with a default of true, so the music setting carries across sessions once the save works. I am not adding an alias to Gamemanager. One name for the boolean setter is clearer.

The popup logic in onResume reads "ShowPopup" through getGameDataBoolean, which returns false when the key is missing. The current test `!showpopup` is therefore true on a fresh install, so any resume during play fires gl.ShowPopup unprompted. Testing the flag directly fixes this: no popup unless something has stored true. After showing it, the local flag is cleared to match the new meaning. Where "ShowPopup" gets written still needs a look, to confirm those writers store true when they want the popup. A Robolectric test should check that pause followed by resume with no stored flag shows no popup, and that pausing stores the current sound state under GDS_BSOUND.